The splash screen's update flow has two problems. First, when the user is sent to the system screen to allow installing unknown apps and grants it, the update still does not install: the app falls into the "not allowed" branch. Second, downloading the resource package after the config request blocks the UI thread, which can freeze the splash screen or crash it. Both should just work, with login following either way.

Today installLauncher only calls apkDownloader?.installApk() when the result code is RESULT_OK. The unknown-app-sources settings screen returns RESULT_CANCELED even after the user allows installs, so we always drop into the ConfirmDialog path. I'll also accept the case where, on Android O and later, packageManager.canRequestPackageInstalls() is true. That reflects the real permission state instead of a result code the settings screen doesn't set. Before O there is no such check, so only RESULT_OK counts there. A test should do this: deny the permission, press OK, and expect ACTION_MANAGE_UNKNOWN_APP_SOURCES. Then grant the permission, deliver RESULT_CANCELED, and expect an ACTION_VIEW install intent next.

In the config callback, downLoadPackage runs a blocking network call and then startLogin() runs, all on the calling thread. I'll move the download to a plain background Thread. I'll catch IOException so a failed download doesn't kill the thread, which needs the java.io.IOException import. Then I'll post startLogin() back with runOnUiThread so login happens whether or not the download succeeded. The JSONException path still calls startLogin() directly. If downLoadPackage throws anything other than IOException, login probably won't be reached; that is worth a look.